The Robolectric step launcher prints each screen only as a text dump: the "start" screen and the screen after every step. That is enough to follow structure, but it says nothing about how a screen actually looks. Layout, images and drawn text are invisible. When the run is asked to, I want every screen the launcher shows to be saved as a PNG image into a folder I choose, numbered in order. This works only when Robolectric renders natively, so the launcher's documentation must say so. The text output should stay as it is.

Today the launcher runs the steps given in the steps property and prints a dump in two places. One is a hard-coded "start" block. The other is the end of the loop, which adds a toast line when app.toast() is non-null. The two prints differ: the start dump leaves out the toast. Images have no hook at all. I will route both through one helper, show, that prints the same way. Then adding image capture only touches one spot, and the start screen also gets the toast line if a toast is up.

For the image, I draw the decor view of app.top()'s window into an ARGB_8888 bitmap and compress it to PNG. The folder comes from a png system property, and nothing is saved unless that property is set, so default runs behave exactly as before. Without NATIVE graphics mode the legacy shadows give no real pixels. On top of that, native graphics only work on x86_64, which is why the class comment names both conditions instead of the code trying to detect them. The view may not be laid out yet, so I clamp width and height to at least 1. Bitmap.createBitmap would reject zero. Files are named with a two-digit counter kept as an instance field, so they sort in step order. I create the parent folder first, close the stream with try-with-resources, and print the path after the dump.

Checking this is mostly by hand. A run with png set should leave one file per printed screen, starting at 00.png, and a run without it should leave no files and print the same text as before, apart from the toast line that the start screen can now show.